The student list success handlers in StudentModelImpl still cast the parsed response to StudentResponse, even though the JSON helper already returns the requested type. The redundant casts add noise and warnings. They should go, matching the same cleanup across the other model classes.

In both handleStudentListSuccess callbacks, the code parses the response string through gsonUtils.fromJson with StudentResponse.class, then casts the result to StudentResponse. Since the class literal is passed in, the helper is probably declared generically and already returns StudentResponse, so the cast does nothing. The same pattern is being removed in the notice, home and add-news models, where the listeners' getEvent() is typed and the event casts can go. Here there is no event cast, only the parse result, so I drop the cast and leave the rest of each callback unchanged.

It is worth checking that gsonUtils.fromJson is really generic in its return type. If it returns Object, removing the cast will not compile. Behaviour is unchanged: with a generic return type the compiler still inserts the same cast, so the ClassCastException path stays as it was. A test only needs to confirm that a sample student list JSON still parses and the event is posted with status 0 and the success message.